The network job test has its own private helper for creating a network through the menu, walks the context menu by hand, and calls into the organisation/person test class to create a person. This duplicates step logic that the shared job steps already provide and couples one test to another. The network test should rely on the common steps so that the scenarios stay consistent and easier to maintain.

Right now the test setup logs in as admin and calls a private createNetwork. That helper follows "Netzwerk" and "Netzwerk hinzuf", submits the name once so the maintainer's persons show up, regex-matches the checkbox name next to "Administrator", and submits again with saveEnd. Setup then opens the new network by following "Kontext" and "Gastnetz" from the index page. It creates the guest person through OrganisationPersonJobTest.newPerson, passing the index page along. So one test class depends on another test class, and the network-creation flow exists in two places. JobSteps already has createNetwork, context and newPerson with matching roles. The plan is to import JobSteps statically, delete the private createNetwork, and replace the manual context navigation and the cross-test call with context(client, "Gastnetz") and newPerson(client, …), which do not need the index page.

Two things still need checking. First, JobSteps.createNetwork should also tick the Administrator as network person, because later tests probably rely on that. Second, JobSteps.context and newPerson should start from the index page themselves, because the setup no longer passes it in. Once the private helper is gone, the Matcher and Pattern imports are unused and should be dropped. The local index(client) helper stays, since other tests still call it. No new test is needed. The existing NetworkJobTest cases passing against the shared steps is the check that the behaviour is unchanged.